The generated-style binding classes, starting with ToolbarWithMoreBinding, refer to the binding component as an unclear type `e_2` and to view ids through `R.ViewIds`. These names don't match the data binding library's `DataBindingComponent` or the app's usual `R.id` resource class. That makes the bindings hard to read and hard to check against their layouts. They probably also don't line up with the rest of the project. I want every binding class to use the standard names, with no change in behaviour.

ToolbarWithMoreBinding builds a SparseIntArray in its static block. It maps `R.ViewIds.toolbar_title` to slot 1 and `R.ViewIds.toolbar_more_btn` to slot 2. Both constructors take an `e_2` binding component. The public constructor passes array size 3 to `ViewDataBinding.j`. The private one hands slots 0, 2 and 1 to the PostpaidToolbarBinding superclass in that order. It then clears the toolbar's tag, stores itself with `R.ViewIds.dataBinding` as the tag key, and calls `g()`. The root of the problem is naming. The component type should be `DataBindingComponent`, and the ids should come from `R.id`, like every other resource reference. FilterBarBinding, ProfileCardBinding, IssueFormBinding and PlanDetailsBinding2 follow the same pattern, so I'll rename them all together rather than leave a mix. IssueFormBinding also uses `ViewDataBinding.d_2` for included layouts and a field `j` for the containing binding. Those become `IncludedLayouts` and `mContainingBinding`.

I'm keeping this to a pure rename. I won't add a type alias or a wrapper around `e_2`, because that would just keep the unclear name alive. I'm also leaving `ViewDataBinding.j` and `g()` alone. What they are is still unclear, and renaming them is a separate job. Slot numbers, array sizes and cast order stay exactly as they are. The superclass constructors, such as PostpaidToolbarBinding's, still need a look to confirm they accept `DataBindingComponent`. A test should inflate the toolbar layout and check three things: the title and more button land in the right fields, the root's plain tag is null, and the view's tag under `R.id.dataBinding` returns the binding.